The tests open the "VideoRingTone" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should say the mode by name, so the intent is clear and matches the usual Android idiom. Test behaviour should not change.

In IncomingBroadcastReceiverTest, two tests seed preferences through app.getSharedPreferences("VideoRingTone", 0). One writes "video_url" and checks that CallDisplayConfig.selectedPath follows it. The other turns off "cs" and checks that no service starts. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode explicit. The same literal appears across the other test classes that touch these preferences: PreviewTest, CallStateReceiversTest, ContactBlockTest, VideoCropTest and DisplayServiceTest. I'll replace it everywhere so the suite stays consistent and no 0 is left behind for a reader to puzzle over.

The one mechanical need is the android.content.Context import, which this file doesn't have yet. Test files that already import Context can skip that step. Because the constant equals the old literal, the existing assertions are what pin this down. They should pass unchanged, and I don't need a new test.